The site map screen reads the "lat"/"lng" extras through a loose conversion that accepts any number or numeric text and quietly falls back to 0. Both screens that open it already pass floats, so this tolerance only hides mistakes and blurs what the screen expects. Coordinates should be read plainly as floats, with the documented extras matching what callers actually send.

In `onCreate`, `mLat` and `mLng` come from a private `getFloat(Bundle, String)` helper. It takes `extras.get(key)`, returns `floatValue()` for any `Number`, tries `Float.parseFloat` on a `String`, and returns 0 for anything else. That helper exists for inputs nobody sends. The detail screen starts this activity with float extras; the test reads them back with `getFloatExtra` as 31.95 and 118.84. I still need to check that the second caller, which passes a Bundle, uses `putFloat` too. If it does, `extras.getFloat("lat")` and `extras.getFloat("lng")` are enough, and the helper can be deleted rather than kept as dead flexibility.

A missing key still reads as 0, as it does now. A value of the wrong type now also reads as 0, where before a double or numeric text would have been converted. That is acceptable only once both callers are confirmed to send floats.

I also update the class comment so the extras contract says both callers put floats. A test should start the map screen with float extras and check that `tv_position` shows those longitude and latitude values, rather than 0.